getUnitLeaderDetailsFlow emits its result from inside the try block. Any exception thrown by the downstream collector while it handles that emission is caught here, logged as a fetch failure, and followed by a second emit. That breaks flow exception transparency and hides the collector's real error. Only failures of the fetch itself should become Error responses. Collector exceptions should reach the collector unchanged.

Right now the flow emits Loading. When networkUtil reports a connection, it reads proxyData from proxyDataFlow.first(), makes the request, and inside the try emits either Data (for a successful response with a non-null body) or Error.Message with the code and message. The catch (e: Exception) logs with Logger.e and emits Error.Exception. The trouble is that emit runs downstream code. If the collector throws while processing Data, or an operator like first or take aborts the flow, that exception comes back through emit into our catch. We then log a bogus "Failed to get Unit Leader Details" and emit again into a collector that has already failed. Kotlin flows reject that as an exception transparency violation, and the collector's original error is lost.

The fix I'm choosing is to make the try/catch an expression that yields a StoreResponse<DtoUnitLeader>, then call emit(result) once, after the block. The try then covers only the preference read and the network call. I'm not wrapping the whole flow with a catch operator. That would change the structure callers see, and the explicit Error.Message and Error.Exception mapping belongs next to the request. The other unit leader details fetch in the sibling source has the same shape, so it needs the same treatment for consistency. The offline branch emits outside any try and can stay as it is.

A test should check three things. A collector that throws on receiving Data gets its own exception, with no extra Error emission. Applying first() to a successful flow completes cleanly. Successful, null-body and throwing service calls still map to Data, Error.Message and Error.Exception respectively.